The topic sub-reply list item no longer builds against the current core and model APIs. The reply and user model types, the list item callbacks, the event dispatch call and the application context accessor it relies on have all been renamed, so the adapter breaks the build together with the pages that host it. The item should compile against the current APIs and keep its behaviour unchanged: highlight toggling, time and nickname formatting, the reply-to prefix, loader cleanup on release, and the avatar, row and long-press events that the sub-reply page handles.

Today TopicReplyItem takes a Reply and casts its data to Reply when binding. It reads the target as a User and gets resources and strings through AppContext.getInstance(). It overrides onEvent to flip the highlight flag and onRecycle to release its image loader. Clicks go out through dispatchEvent. Those names are gone from the model and core layers. The page that hosts this item already works with ReplyAnswer, and it is being moved to receive item events in onItemAction and read strings through AppContext.getContext(). So this class is now out of step with the core and model layers around it.

The fix is a rename pass, not a redesign. The constructor and the cast in bindData move to ReplyAnswer, and the target user becomes UserModel. The three context lookups switch to AppContext.getContext(). onEvent becomes onAction, onRecycle becomes release, and it still calls super.release() after nulling the loader. The dispatchEvent calls become notifyAction. I could add adapter shims that map the old names onto the new ones. But the sibling pages and items are being moved to the new names directly, and keeping two vocabularies would hide further mismatches rather than fix them.

createHolder needs care. Its @Override probably no longer matches any method on ListItem, so the annotation has to go or the class won't compile. I'm keeping the method itself because it only forwards to createViewHolder. I should still check whether anything calls createHolder now, because if nothing does it is dead code and can be deleted later.

The behaviour has to come through unchanged, so I'm watching the numbers. The event ids stay 0 for the avatar, 1 for the row and 3 for a long press, each carrying data. That matters because onItemAction switches on those values and expects a ReplyAnswer in cases 0, 1 and 3. In onAction, eventType 1 still turns the highlight on and 2 turns it off, and the change only shows on the next bind. Both background branches still set a value, so a recycled view never keeps a stale highlight. createTime is still multiplied by 1000L. The reply-to prefix is still built only when targetUser is non-null and otherwise stays an empty string. onLongClick still returns true, so no click follows a long press. One inference to verify: release() on ListItem probably plays the role onRecycle used to. If the list calls it at a different point in the item's lifecycle, the loader could be freed earlier or later than before.

Other files need matching updates: SubReplyPage, HotTopicItem, ProfileSettingPage and whatever else still uses the old context accessor, listener names or model classes. Imports of Reply and User across the project need a search, since any leftover reference will break the build.

Tests should pin down the event contract. Clicking the avatar should notify 0 with the bound ReplyAnswer, clicking the row should notify 1, and a long press should notify 3 and return true. onAction(…, 1, …) followed by a bind should apply the highlight colour, and 2 should restore the list background. A reply without a target user should render without the reply-to prefix. release() should null the loader and still reach the superclass.